Album listeners that remove themselves, or another listener, while an album change, add or remove notification is being delivered can break delivery: a later listener may be skipped or the notification can fail partway with an index error. Adding or removing listeners from inside a callback should be harmless, with the change taking effect only from the next notification, for album events and tree-selection events alike.

Today notifyAlbumChanged, notifyAlbumAdded and notifyAlbumRemoved read listeners.size() once and then call listeners.get(i) up to that stale size. That handles additions, because a new listener sits past the old bound and is first reached next time. It does not handle removal: if a callback removes a listener, the list shrinks under the loop. Entries shift down, so the next listener gets skipped, and the final get(i) runs past the end. The tree-selection handler uses the same pattern and is about to gain a removeListener, so a context menu that unregisters itself mid-event would hit the same issue.

Iterating with an Iterator would just trade this for a concurrent-modification failure, and patching indices by hand is brittle. Taking a snapshot with listeners.toArray() before the loop gives one clear rule: whoever is registered when the notification starts gets it, and any add or remove counts from the next one. The cost is one small array per event, which is fine here. I'll update the comments to match, and check whether this handler needs a matching remove method. A test should register several listeners where the first removes itself or another during albumChanged. Every original listener must still be called exactly once without an exception. A listener added during delivery must not be called until the following notification.